The home screen no longer compiles. When a saved home or office address is turned into a place detail for the view model, it uses constructor argument names that the place-detail type no longer accepts. The fragment needs to build these objects again with the same data, so that saved home and office locations still fill in correctly.

In HomeFragment, the saved-address handling builds a ResponsePlaceSDKDetail for mViewModel.homeLatLng and for mViewModel.officeLatLng, but only when item.lat and item.long both parse to doubles. It passes the named arguments id, formatted_address, latLng and shortAddress. The class now expects placeID, placeAddress, placesLatLng and placeShortName. Named arguments that don't match fail to compile, so the fix has to be at the call sites. I'm renaming the arguments in both blocks and keeping the values as they are: the stringified item.id, item.fullAddress, LatLng(lat, lng), and item.shortAddress falling back to an empty string.

Other fragments have the same kind of breakage, such as the payload flag in ChauffeurConfirmedFragment and the UploadOptionClickListener parameters in ProfileFragment, so this looks like one sweep across call sites. Any other place that builds or reads ResponsePlaceSDKDetail through the old names still needs a look. A test should check that a saved home or office item produces a detail with the matching id, address, coordinates and short name.